Cloning a menu item leaves the clone uninitialized: the original is initialized a second time instead. Separately, refreshing a menu item with no form, no current task's form and no parent throws a null dereference. Clones should come back initialized, and the parentless refresh should do nothing rather than crash.

In the clone method of MgMenuItem, after the copy is built into result, the code calls super.initialize(). That runs on this instance, not on the clone. The original gets re-initialized, which is at best wasted work and may reset its state. The returned clone never has initialize run on it. The fix is to call result.initialize(). It is better than keeping the super call and adding a second one, because the original should not be touched at all. A test should clone an item and check that the clone's initialized state is set up and the original's state is unchanged.

In the form-update path, when _form is null the code falls back to parent.getLayoutData() with no check on parent, so a null parent throws. With no parent there is no form to draw into, so returning early is right. A test should cover a parentless, formless item and expect no exception.